This AEPS screen no longer builds against the shared code it depends on. The permission callback, the permission request builder, the progress helper and the login-details field have all been renamed elsewhere. The screen also relies on SOAP-unwrapping and JSON-checking helpers that it should not borrow from the base page.

Several of its fields are also private, or have unclear names such as `lat`, `longt` and `CARD_NOC_NO`. Helper classes working with this screen need to read and set them.

The screen should compile and behave as it does now:
- it loads the bank list,
- it requests the location permission,
- it records latitude and longitude,
- it tracks the selected bank's IIN.

Today the activity implements `PermissionCallback` through `onPermissionResult`. It builds its location permission request with a fluent `PermissionRequestBuilder` chain that ends in `requestPermission()`. It reads the mobile number from `d.e`. It clears the spinner with `BasePage.cancelProgress()`. It unwraps the bank-list reply with `BasePage.extractSoapEnvelope` and checks it with `BasePage.isJSONValid`.

The shared pieces around it have moved on. The other activities now override `onPermissionsGranted`, set builder properties such as `context`, `requestCode`, `callback` and `rationale`, call `setPermission`, and finish with `build().request()`. They also read the mobile number from `d.e_2`. I need this class to follow the same shapes, so I'm switching to those names and to the property-style builder. The request code stays 5000 and the rationale text stays the same.

For the SOAP and JSON helpers, I'd rather not lean on `BasePage` here. I'll put two small functions in the companion object, next to `defaultValue`, so they can be called without an instance.

The envelope extractor looks for `<tag>` and `</tag>`. It returns "" when the opening tag is missing or the closing tag comes before it, and that also covers a missing closing tag, because -1 is less than any found start. Otherwise it returns the text between the two tags, skipping the tag name plus its two angle brackets. The empty result matters, because the caller already reports an empty `strResult` to the user instead of parsing it.

The JSON check only tries `JSONObject(text)`, so a top-level array counts as invalid. That matches how the result is used right after, where it is built into a `JSONObject`.

The field changes are mostly about visibility and names. `rdServicePackage`, `rdServiceRequestCode`, `walletAmountInput`, `selectedAmount`, `locationUtility`, `bankName`, `locationRequestCode` and `isFirstServiceCheck` lose `private`, so collaborators can reach them. `lat`/`longt` become `latitude`/`longitude`, which matches the sibling registration screen. `CARD_NOC_NO` becomes `clientId` and keeps its starting value of 608112 until a bank is tapped and its `iin` replaces it. `binding` becomes a non-null `lateinit`, since it is inflated in `onCreate` before any use. The existing `binding!!` calls still compile.

I'll also make the back-button lookup assert non-null explicitly. A missing view then fails right where it is looked up, just as it did before.

Edge cases to keep in mind:
- `lastLocation` may be null, and then only the location utility path fills the coordinates.
- `onPermissionsGranted` still proceeds only when the granted list is the same size as the stored `permissions` array.
- Progress must still be dismissed on every success path and in `onError`.

Anything outside this class that referenced `lat`, `longt` or the old constant name will need updating. I still need to search the project for those names, and for any remaining callers of the old `BasePage` helpers.

Tests should pin down the extractor on several inputs:
- a reply containing `FNAEPS_GetBankListResult`,
- a reply with no such element,
- a reply missing only the closing tag,
- a reply with an empty element.

Each should return the inner text or "". `isJSONValid` needs cases for an object, an array and plain garbage. I'd also check that `clientId` is 608112 before any bank selection and that it takes the tapped bank's IIN afterwards. Finally, I'd check that a granted location sets `latitude` and `longitude` as strings.